MoreAppCountdownTicker's run method computes a two-digit seconds string on every tick and then never uses it. This is leftover noise that makes the tick logic harder to read. The ticker should keep its current behaviour without the unused formatting work.

On every tick, run takes AdsManager.elapsedSeconds modulo 60 and formats it with String.format and Locale.getDefault() into timeString. Nothing reads that value afterwards. The only logic that matters is the check for elapsedSeconds == 120, which shows the "Not Get Data!" toast and ends the tick through cancelCountdown. I'm dropping the two dead locals, and the Locale import goes with them because nothing else in the file uses it. I'm not turning the string into a log line or feeding it to some display. No caller wants it, and giving it a use would add behaviour rather than clean up.

The same dead formatting, and an unused adLogTag read, sit in AdsCountdownTicker. Similar leftovers in AdsKeyCallback, AdsManager and InterstitialManager get trimmed at the same time so the cleanup is consistent. A test should confirm that nothing changes in behaviour: the toast fires at exactly 120 and the ticker stops through cancelCountdown. As the existing comment says, the ticker still relies on AdsManager.analytics being assigned before that point.